The data classes call `io.reactivex.disposables.c.j` and `c.d` for parameter null checks and equality. The names say nothing about what they do and tie plain value classes to an RxJava package. These classes should use the standard Kotlin intrinsics, so the code reads clearly everywhere.

In `PlayDownlinkStopControlFailed`, the constructor passes `reason` to `io.reactivex.disposables.c.j` together with the label "reason". `equals` compares `code` first and then delegates the `reason` comparison to `c.d`. From how they are used, `j` is probably a not-null parameter check and `d` a null-tolerant equality. The name `c` in a disposables package is unclear, and a reader has to look it up to know that.

I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which plainly say what they do. I keep the same arguments and the same label strings. The call stays before `super()` and the early `code` comparison stays as it is. The same swap goes into the sibling classes that follow this pattern, such as `Failed`, `ToastNotice`, `RecordingPauseFailed` and `RequestOrderDetails`. Where a file imports `c`, the import changes as well. It still needs checking whether `c.j` is anything more than a null check, and whether anything else depends on `c`. A test should pin down that `equals` on matching and differing reasons behaves as before, and that a null `reason` is still rejected.